A player whose coin total exactly equals a world's unlock cost is told they cannot afford it and is given no unlock button. Having exactly enough coins should be enough to unlock the world, with the balance dropping to zero.

WorldUnlockScene decides affordability with a strict check, (coins-cost)>0. A player holding exactly the cost is therefore routed to the "can't afford" layout, with the unlock button hidden. The comparison should be >=0. The button's visibility flag is also not enough on its own. Beyond hiding unlockButton, I also set its enabled field to match each branch, so a hidden button can't still take a press. And startSlideIn should detach slideOutHandler before attaching slideInHandler, so a slide-out still running doesn't fight the new slide-in.

The existing WorldSelectTest seeds totalcoins at 950 and expects 50 left after unlocking world 3. That case passed even under the old check, so it never caught this bug. I'll change it to start at 900 and expect 0, which pins down the boundary. From those numbers, the cost of world 3 is probably 900. The test should still confirm that world.unlocked.3 is set and that the scene moves to SCENE_LEVEL.